Every feature module's destination-to-UI mapper repeats the same scaffolding: a lateinit NavHostController with a setter, a case that turns Back into a back navigation, a throw for unknown destinations, and often a small private class that just navigates to a route string. The missions mapper is one of these copies. The shared behaviour should be written once so feature mappers list only their own routes. Mapping results must stay the same: mission details still opens "missionDetails/{id}", Back still goes back, and unknown destinations still fail.

AllMissionsDestinationToUiMapper holds the Analytics it is given and a lateinit navController set through setNavController. It maps MissionDetailsDestination to a private MissionDetailsUiDestination that calls navController.navigate("missionDetails/$missionId"). It maps PresentationDestination.Back to BackUiDestination and throws UnhandledDestinationException for anything else. The redeem, transactions, main, hold and referral mappers are near copies. Main even has its own private RouteUiDestination. The duplication is the whole problem, and each new feature copies it again. I want a shared base class in common_ui that owns the navController, the setter, analytics, the Back case and the unhandled-destination throw, and a shared RouteUiDestination that navigates to a route string. Subclasses override toUi, handle their own destinations, and pass everything else to super.toUi. That chain of calls is better than each mapper keeping its own Back branch. The missions mapper then keeps just one branch that builds RouteUiDestination with "missionDetails/${missionId}".

Other things to check. Callers of setNavController have to reach it through the base class, so it must stay public there with the same name. Analytics drops from a private property to a constructor argument, so I should confirm nothing in this class read it directly. The other mappers move to the same base class along with this one. Tests should check that MissionDetailsDestination navigates to the exact route, Back calls popBackStack or whatever BackUiDestination does, and an unknown destination still throws UnhandledDestinationException.